The picker code in CustomActivity records which picker to open after a permission grant as bare 0 and 1. It also checks the API level against a bare 33. Readers have to work out or take on trust what those numbers mean, and a comment has to explain that 0 means camera and 1 means gallery. The wanted outcome is that these values read on their own, with no change in behaviour. The same kind of cleanup is wanted elsewhere, for example a raw calendar field number in the settings screen.

Today MODE_SELECTED starts at 0. The camera click sets it to 0 and the gallery click sets it to 1 before calling requestPermissions(), so onRequestPermissionsResult can open the right picker. The class already defines MODE_CAMERA = 0 and MODE_GALLERY = 1, but those paths don't use them, which is why a comment spells out the mapping. The permission gate compares Build.VERSION.SDK_INT against the literal 33 inside an existing M check.

I'll assign and initialise MODE_SELECTED from MODE_CAMERA and MODE_GALLERY and drop the comment's mapping sentence, since the names now say it. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the condition is unchanged. I'm keeping MODE_SELECTED as an int and not turning it into an enum. The constants already exist, and the result handler probably compares against them, though I still need to check that it uses the constants and not literals. Behaviour should be identical.

A test should confirm three things. The camera and gallery buttons still open the right picker after a grant. On API 33 and above the pickers open with no storage prompt. Below 33 the permission request still runs.